The stories view state mapper classes keep most constructor dependencies private, so their mapping extension functions, which live in other files, cannot reach the card, preview-screen and localization mappers. Only actionDispatcher is reachable today. All these dependencies should be usable from those extension functions, while the classes stay internal to the module.

MilitaryFemaleStoriesViewStateMapper is internal. Its class body is empty, and it takes four constructor properties. Only actionDispatcher is non-private, and the doc comment says why: the mapToViewState extension functions dispatch through it. The other three are private, planDurationCardPropsMapper, storiesProgramPreviewScreenProvider and localizationProvider. Extension functions in other files only see public or internal members, so they cannot build plan-duration cards, preview screens or localized strings. I'll drop private from those three so they match actionDispatcher. I could move the mapping logic into the class body instead, but the pattern here is extensions in separate files.

Since the class is already internal, the new members don't leak out of the module. The sibling mappers like TaiChiMale and ChairWorkoutsMale get the same treatment and are also made internal, so the whole family stays consistent. The doc comment still talks only about actionDispatcher, so it probably needs a look. The constructor signature doesn't change, so callers aren't affected. Tests only need to confirm that the extension mapping compiles and uses these dependencies.